Feature flags are always on/off, but the ticket top-ups list still asks the config for the ticketing location sort flag by naming a value type. That form no longer fits how feature flags are read, and the screen needs to keep gating location sorting correctly.

In `TopupsListFragment` the `ticketingLocationSort` flag is read twice: once to set up `adapter.permissionAction` and once in `bindVm` to start location collection. Both reads call `configComponent().features().get<Boolean>(...)` with an explicit type argument. Elsewhere, callers now read flags straight off `features()` by key, and `TopupListAdapter` takes a `Map<ConfigFeatureKey, Boolean>`. So `features()` probably now behaves as a map of booleans, and the typed generic call either no longer compiles or is at least redundant. Dropping the type argument and calling plain `get` on the key matches the rest of the codebase.

I keep the `== true` comparisons and the `isRoot` checks as they are. The `== true` still makes a missing or null flag count as off, which is the edge case that matters here. I still need to search the project for other `get<Boolean>` calls on `features()`. A test should check that the permission action and location collection happen only when the flag is true and `isRoot` holds, and stay off when the flag is absent.